In the one-to-one video call guest room, an open soft keyboard stays on screen when the user taps elsewhere. The user has to dismiss it by hand, unlike in the other slave room, where a tap outside the text field hides it.

Opening the public chat input also behaves differently from the base room. It is refused whenever the room is in full-screen mode, yet fast repeated taps are not filtered out.

Wanted: a touch that starts outside the focused input hides the keyboard. The public input opens in full-screen mode like elsewhere, and a rapid double tap does not trigger it twice.

Today the fragment's public-input opener bails out early when `ScreenUtils.isFullScreenMode()` is true, after the public-screen limit check. So a guest in full-screen mode can never open the input. The base room's `showPublicInput` guards the same step with `ClickUtils.isFastDoubleClick()`. I'll use that guard here, with a comment pointing at the base room, so both behave alike. That means importing `ClickUtils`.

For the keyboard, `onSetListener` hands `binding.touchContainer` a `SlaveRoomActionListener(this, 2)`. That listener probably serves some other room gesture and has no keyboard handling. `VideoRoomSlaveDetailFragment` hides the keyboard from a touch hook on its root. I'll mirror that with an inline dispatch listener.

On every event the listener takes the activity's current focus, but it acts only on `ACTION_DOWN`. If that focus is an `EditText`, it compares `rawX`/`rawY` against the view's on-screen location and size. When the point falls outside, it calls `hideSoftInputFromWindow` with flag 2.

The comparisons use `<=` and `>=`, so a touch exactly on the field's edge counts as outside. Moves and ups are ignored, so a drag that starts inside the field never hides the keyboard. A null activity or a non-EditText focus does nothing.

The listener only hides the keyboard. It does not clear focus or consume the touch, so the tap still reaches whatever lies under it. Replacing `SlaveRoomActionListener` here drops whatever it did on this container. I still need to check whether anything in this room relied on it.

New imports are `Context`, `MotionEvent`, `InputMethodManager` and `EditText`.

A test should pin down four things:
- a down event outside a focused `EditText` hides the keyboard;
- a down inside, or any non-down event, leaves it open;
- the public input opens while in full-screen mode;
- two rapid open attempts show it once.